The videos and search screens always show their lists in a fixed vertical arrangement set in code. Whatever the recyclerView layouts declare about list arrangement is overridden. We want the layout resources to decide how these lists are arranged, so the arrangement can change without editing the fragments.

Right now, in onViewCreated, both VideosActivity and SearchActivity look up R.id.recyclerView. They then assign a new LinearLayoutManager(view.context) before starting the network request. That assignment replaces any layout manager the inflated XML already set up, so the fragment code, not the resource, decides the arrangement. I could swap in a different manager in code, but that keeps the decision in Kotlin and repeats it in each fragment. Instead I'll drop the assignment and the unused LinearLayoutManager import from both fragments, and leave the rest of onViewCreated alone.

The risk is that a RecyclerView with no layout manager shows no items. So I still need to check that each fragment's layout declares one on recyclerView, probably through app:layoutManager. A test should confirm that both screens still show their items once data loads, using the arrangement declared in the layout.